The custom pull-to-refresh header and the news channel screen are built against odd wrapper types and short opaque method names, not the smart refresh layout library's own API. The header should work directly with the library's public interfaces, so that it compiles against the library and behaves like its stock headers.

Right now CustomRefreshHeader imports SpinnerStyle, LayoutProvider, RefreshHeader and RefreshKernel from app.style and app.ui packages. getSpinnerStyle returns SpinnerStyle.d, a constant whose meaning is unclear. I'm pointing the imports at the library's api and constant packages and aliasing RefreshLayout as LayoutProvider, so the existing method signatures stay as they are. The header should sit in front of the content, so I return SpinnerStyle.FixedFront. The library's RefreshHeader also declares autoOpen. I override it to return false, which hands the open animation back to the layout, as the library's plain components do. I don't want the header running a second animation of its own.

The same switch has to happen in NewsChannelFragment. There the listener moves to OnRefreshLoadMoreListener, the hand-rolled RefreshRunnable becomes autoRefresh, and the finish calls become finishRefresh and finishLoadMore. The layout XML probably needs a look too. A test should check that a programmatic autoRefresh shows the loading view, and that finishing the refresh hides it.